The blip record factory in the escher package is named BlipRecordFactory with a createBlipRecord method, and the blip store classes call it by that name. I want the factory and its call sites renamed to EscherBlipFactory.createRecord, keeping behavior unchanged, so the naming matches the other Escher classes.

Today OfficeArtBStoreContainer builds child records by record id. It uses OfficeArtFBSE for its own id. For ids in the range 0xF018 to 0xF117 it calls BlipRecordFactory.createBlipRecord(hdr). Anything else trips an assert. OfficeArtFBSE calls the same factory twice, once for an embedded blip and once for a blip read at _foDelay. The factory name stands apart from the Escher-prefixed types next to it, such as EscherBlipRecord, EscherHeader and EscherContainerRecord. Renaming the class and the method to EscherBlipFactory.createRecord makes it consistent. The dispatch logic and the id range stay the same.

Every caller has to move together: the import and call here, the three spots in OfficeArtFBSE, and probably other callers I still need to find with a search. In OfficeArtFBSE I'm also switching the stream positioning from setCipher to seek before reading at _foDelay. A test should check that a blip store with an embedded blip, and one with a delayed blip, both still give the same blip record types as before.